The journey overview cell still looks up its child views through ButterKnife's static view-finding helper. That helper is going away as the project moves off it, and the injection component has moved to a new `di.component` package. As things stand, this cell will not compile once those other moves land.

The cell should find its views with the platform's own lookup instead, and it should refer to the component at its new location. Every view-holder field should still be filled from the same view ids. Behaviour must not change, including the outbound content description that tests use to tell the inbound and outbound time text apart.

Today `viewHolder(isInBound)` builds a fresh `ViewHolder`, calls `ButterKnife.bind(this)`, and then fills about twenty-five fields, one at a time, with `ButterKnife.findById(this, R.id...)`. The fields range from the price and time text views to the leg container, the route details button, the dividers and the recommendations view. Between those lookups it sets a fixed content description on `arrivalDepartureTextView`; on the outbound branch that value is "outbound_preview_text". The file also imports `EllaRoComponent` from the old `com.ellaro.rosie.component` package.

There are two needs. First, the component and graph types are being reorganised under `com.ellaro.rosie.di.component`. In the sibling `JourneyOverviewCell` the separate graph type goes away, and `EllaRoComponent` is used directly. The old import here will therefore stop resolving. Second, the codebase is dropping `ButterKnife.findById`. The related cells, `JourneyOverviewCell` and `MultiModeJourneyOverviewCellTemp`, are switching to plain `findViewById`, so this base class has to match.

The replacement is `findViewById(id)` called on the view itself. That is exactly what `ButterKnife.findById(this, id)` did for a view, so the lookups keep their meaning. These assignments never had casts, because the ButterKnife helper inferred the target type. I keep them cast-free, which relies on `findViewById` being generic in the SDK we compile against. That is probably true already, but it is worth confirming in the build config.

I could have moved the fields to `@BindView` annotations, since `ButterKnife.bind(this)` is already called here. But the holder is a separate object filled on demand, and the rest of the effort is moving away from ButterKnife helpers, not deeper into them. I leave the `bind` call in place, which means the ButterKnife import stays in this file. Whether that call still binds anything in this class is a question for a separate pass.

On edge cases, `findViewById` returns null for a missing id, just as the ButterKnife helper did. Layouts that lack some of these views, such as single-mode versus multi-mode, keep getting nulls in the same fields. A type mismatch still fails at runtime with a class cast at the assignment. The content description logic and its placement between the time lookup and the stops lookup stay as they are.

Other code has to follow. `MultiModeJourneyOverviewCellTemp` calls `super.viewHolder(isInbound)` and then fills its own fields the same way, so it gets the same treatment. Its ButterKnife import goes too, since it has no `bind` call. `JourneyOverviewCell` switches its graph variable to `EllaRoComponent`. `SingleModeResultsAdapter` now calls `view.with(viewModel, false)` instead of passing the holder, which probably reflects a signature change elsewhere that needs checking. Any remaining imports of the old component package across the project still need a look.

A test should inflate the cell with both the single-mode and the multi-mode layout and call `viewHolder` with each value of the inbound flag. It should assert that the fields whose views exist in that layout are non-null and of the expected view types. It should also check that the outbound case sets "outbound_preview_text" on the arrival/departure text view.